The split-payment screen's updater no longer builds against the current view binding. The binding fields it uses for the remaining-amount and entered-amount text views are gone, because their names have changed. The updater needs to keep showing the bill total minus the entered value, and the entered value, as formatted money in the two views the binding now exposes.

DualTextUpdater's run switches on mode. In both branches it writes two money strings. One is the entered value, made with BillProductUtils.formatMoney. The other is billTotal minus that value, made with CommonUtils2.subtractScaled. Mode 0 writes the remaining amount first, and the default branch writes the entered amount first. The text goes to binding.remainingText and binding.amountText, and those fields no longer match the binding. Other callers are moving to the renamed fields at the same time: TimerViewCallback now writes to filterLabel and clearFilterButton.

The fix is to point the remaining amount at binding.entries and the entered amount at binding.provider. Those names are unclear, so I still need to check the layout to confirm that each one is the right TextView. I won't add a translation layer or change the mode logic. The computations, the casts and the write order in each branch stay as they are. A test should set billTotal and a value, then assert that entries shows the formatted difference and provider shows the formatted value. It should do this for mode 0 and for another mode, and include a value greater than the total so the result is negative.